The project and house detail screens do not handle two failure cases well. If the project detail screen opens without a project id, it should show the "no project id" message instead of failing silently or trying to load nothing. If a user leaves the house detail screen while it is still loading, the loading dialog should close with the screen. It should not stay on screen or fire when the late response arrives. I want both behaviours covered by a regression test so they don't come back.

A ProjectDetailActivity started with an empty Intent has no "id" extra, and I want it to say so with the R.string.no_project_id toast. HouseDetailActivity starts an AsyncTask and shows a loading Dialog. If the activity closes before the task finishes, the dialog probably stays showing, or the task's completion tries to dismiss it or update views on a destroyed activity. The fix needs a look in both activities: an early check on the missing id, and dismissal of the dialog when the screen is destroyed, with a guard so the finished task doesn't touch a gone screen.

To test the house case I need the load to still be pending when the screen closes. A real server response could finish first and hide the bug. So I override the executor used by ShadowPausedAsyncTask with a list that holds the Runnables. That lets me launch with id 1, get the dialog from ShadowDialog.getLatestDialog(), and assert it is showing. Then I close the activity and assert it is no longer showing. Last, I run the held task and settle, which shows the late result doesn't crash.

The executor override is global, so I restore AsyncTask.THREAD_POOL_EXECUTOR in a finally block. Otherwise later tests would hang with tasks never run. The no-id check comes first, outside the override, because it needs no loading. The test needs imports for Dialog, Intent, AsyncTask, the list types, and the two shadows. Other screens, such as About and Search, probably get the same dialog-on-failure cleanup alongside this.